The getter tests for the information-schema beans, such as TableConstraints, TablePrivileges, ColumnPrivileges and Columns, cast each getter's result to String before assigning it to a String variable. These getters are probably already declared to return String, so the casts do nothing. They add noise and set off compiler and IDE warnings about unnecessary casts. I'd like these tests cleaned up so they read plainly and build without those warnings. Each test must still check the same thing: a random value passed to the setter comes back unchanged from the getter.

Each test in TestTableConstraints builds a fresh TableConstraints, gets a random String from RandomBean.randomValue, and passes it to the setter. It then reads it back as `String actual = (String) bean.getX()` and compares the two with assertEquals, using a message of getCallerMethodName() plus the property name. This holds for ConstraintCatalog, ConstraintName, ConstraintSchema, ConstraintType, TableName and TableSchema. The getter casts are probably redundant because the getters return String. I still need to check each declaration in the bean class before touching it, because if any getter returned Object, dropping its cast would stop that test compiling.

The cast on the RandomBean.randomValue result is a different case. That method appears to return a general type, and a comment in this file says the String.class argument and the cast must match, or else the failure shows up as a ClassCastException instead of an assertion message. That cast is needed, so I keep it and remove only the getter casts. Nothing else in the tests changes: the expected values, the setter calls, the assertion messages and the comments stay the same. I could suppress the warning instead of fixing it, but that hides the clutter rather than removing it. The plain assignment is simpler and still checks the return type at compile time.

The same pattern runs through TestTablePrivileges, TestColumnPrivileges, TestColumns and probably other bean tests, so I'll apply the same edit across all of them in one pass. That keeps the style consistent. No new tests are needed, since behaviour doesn't change. The existing round-trip assertions already pin down what matters: the value a setter receives comes back unchanged from its getter. A successful build also confirms the getter types line up.